The sale screen's members are being renamed so each name says what it does. The cart list gets a single name everywhere instead of two different ones, and the table, payment, note and line-edit actions get names that describe the dialog or step they open. The click listener that drives the sale screen's buttons still uses the old names, so it will not build against the renamed activity. Every button has to keep doing exactly what it does today. Until this listener matches, the sale screen cannot ship.

VenteActionListener is one click listener whose `action` field picks a case. The cases reach into VenteActivity for behaviour and state. Case 0 finishes the activity and case 2 starts a barcode scan. Cases 4 and 13 open the full cart, 6 and 23 print a note, 7 and 24 run the table checkout, and 8 pays or adds to the table. Cases 5, 9 and 10 act on the selected line, as do 11 and 12, which edit that line's message and discount. The remaining cases clear the cart and open the global message, extra amount and discount dialogs. The default case dismisses `cartDialog` and then runs the same pay step as case 8. Almost every case also reads `VenteActivity.DEFAULT_ID` into a local that is never used.

The need comes from VenteActivity. Its members are taking new names: `DEFAULT_STATE`, `panierList`, `showCartDialog`, `printTableNote`, `showTablePaymentDialog`, `validateSale`, `showLineMessageDialog` and `showLineDiscountDialog`. The other callers are moving the same way. ClickHandler now reads `host.panierList` and calls `showLineMessageDialog`. SaleConfirmListener used to read `activity.cart` for its loop over offered lines and now reads `panierList` as well. So what were two names for the cart probably become one list. This listener has to follow, or the build breaks.

I am doing a pure rename and not moving logic. The switch could be cleaned up. The dead `defaultId` locals could go, and the duplicated cases (4 and 13, 14 and 19, and so on up to 7 and 24) could be merged. But the action numbers are probably assigned where the listener is built, so merging or renumbering would spread into other files for no benefit. I keep the dead read and only retarget it at `DEFAULT_STATE`, so the class still touches the same constant and nothing about load order shifts. Calls that already carry the right names stay as they are: `confirmClearCart`, `showGlobalMessageDialog`, `showExtraAmountDialog`, `showGlobalDiscountDialog`, `getSelectedLineIndex`, `decrementLine`, and the use of `cartAdapter`.

Two cases touch the list directly. Case 5 takes the selected `Basket` from the list and raises its `taxRate` by 1.0. ClickHandler's note says that field is what the row shows as the quantity. It then recomputes totals and notifies the adapter. Case 10 removes the selected item and notifies the adapter's observable of the removal and the range change, using the size read after removal. Both must now index `panierList`. If `cartItems` and `panierList` were ever separate lists, these cases would edit the wrong data. So I need to confirm in VenteActivity that the list the adapter renders is the same `panierList`. The `lineIndex >= 0` guards stay, so with no row selected nothing happens, as before.

The default case needs care. It dismisses `cartDialog` before calling `validateSale`. If `validateSale` behaves like the old `payOrAddToTable`, the order matters because the cart dialog should close first. I keep that order. I also still need to check that `cartDialog` keeps its name in the activity, since it is not part of this rename.

A test should build the listener for each action number against a VenteActivity and check which method runs. Case 4 and 13 should call `showCartDialog`, 6 and 23 `printTableNote`, 7 and 24 `showTablePaymentDialog`, and 8 `validateSale`. The default should dismiss `cartDialog` and then call `validateSale`. It should also pin the line actions on `panierList`. Case 5 should add exactly one to the selected item's `taxRate`. Case 10 should shrink the list by one and leave the other items in order. Both should leave the list alone when no line is selected.